The close-friend list fragment, like several other list screens, talks to the list adapter library through names that say nothing: it implements a.h_2, registers with X(this), fills rows with U(...) and i(...), handles taps in g(...), and stores rows as i.g.a.c.a.d.a. Nobody can tell from reading it which callback or adapter operation is meant. That makes these screens hard to review and maintain. I want them written against the library's readable adapter API, with refresh, load-more and row taps behaving exactly as they do today.

Today CloseFriendFragment implements a.h_2 from package i.g.a.c.a. It registers itself on friendAdapter with X(this) and keeps its rows in a List of i.g.a.c.a.d.a. On a refresh it adds the page to friendList and calls U(friendList). On a load-more it calls finishLoadMore or finishLoadMoreWithNoMoreData, then i(list). Taps arrive in g(a, View, int), which casts friendList.get(position) to FriendData.FriendListData. The logic is fine. The trouble is that the names are unclear, and the same pattern repeats in IncomeDetailFragment, MineLikeFragment, TaskSubFragment and MyCarendar.

From how they are used, these map directly onto BaseQuickAdapter. a.h_2 with g is OnItemClickListener with onItemClick, and X is setOnItemClickListener. U replaces the whole list, so it is setNewData. i appends a page, so it is addData. The row type is MultiItemEntity. I could wrap the unclear calls in local helpers, but that only adds a layer. Using the library's own names in every caller is simpler and consistent. TaskSubFragment uses a.f_2 and h, which map to OnItemChildClickListener and onItemChildClick, so I can't blindly swap the click interface everywhere.

This is purely a renaming, so the refresh and load-more branches and the cast in the click handler stay as they are. The comment above the cast still names the old element type and needs a look. One thing I want to confirm: load-more never adds to friendList directly. Yet the handler indexes friendList by position. That only works if addData appends into the list instance passed to setNewData, which it probably does, but I'll check that against the library. A test should show that a refresh replaces the shown rows, a load-more appends them, and a tap at a given position opens the matching friend.